The Baac, lottery, government-savings and statistics screens each hard-code their server URLs, and the government screen already points at a different host from the rest. Each screen should use the same configurable server address, overridable through the `welveza.server` system property.

Right now `FragmentBaac` passes literal URLs to `LoadViewDate` (the `getDate2.php` date list) and `LoadViewTask` (`tgs.php?value=`). The other three fragments do the same with their own literals. The `Constants` class already holds these URLs as `urlDateBaac`, `urlBaac` and so on, but no fragment reads them. So moving the server means editing every fragment, and the government fragment has already drifted to another address. I'll point each fragment at the matching `Constants` field rather than inventing another mechanism, since the fields and the model package already exist. Inside `Constants`, every URL gets built from a single server base that reads the `welveza.server` system property and falls back to the current default.

The query URLs must keep ending in "value=", because `LoadViewTask` appends the spinner value, which already has spaces turned into %20. The base should have no trailing slash, or the paths gain a double slash. These are static finals, so the property only matters if it is set before `Constants` is first loaded. A test should check that `urlBaac` and `urlDateBaac` equal the base plus their paths, both with and without the property set.